The audio screen's activity spells out full package paths inline for a few framework and support-library classes: the storage-permission constant, the menu-item action-view helper, and the support alert dialog builder. This makes long lines hard to read and inconsistent with the rest of the file, which relies on imports. I'd like these references cleaned up so the code reads uniformly. Nothing the user sees should change: the refresh spinner, the storage permission prompt and rationale dialog, the confirm dialog and the track info dialog must all behave and look exactly as they do now.

The activity currently refers to three classes by their full names at the point of use. The refresh action helpers, showRefreshAction and hideRefreshAction, call android.support.v4.view.MenuItemCompat.setActionView to swap the refresh item's view for a progress layout and to clear it again. The permission flow checks and requests android.Manifest.permission.WRITE_EXTERNAL_STORAGE in four places: the self-check, the rationale check, and the two requestPermissions calls. showConfirmDialog and the track info dialog in onCreateDialog each build an android.support.v7.app.AlertDialog.Builder. All of these work; the issue is only readability and consistency, since ContextCompat, ActivityCompat and LocalBroadcastManager from the same support packages are already imported.

The plan is to import android.Manifest, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then use the short names everywhere those full names appear. The calls, arguments, request codes and listeners all stay the same, so the behaviour should be identical. I'm leaving android.R.string.ok and android.R.string.cancel fully qualified on purpose. Inside this class, R means the app's own resource class, as in R.layout.refresh_progress and R.string.file_save_permission_request, so the framework R has to keep its prefix. Importing it would be wrong.

The name clashes are the part that needs care. If the app declares custom permissions, the build probably generates a Manifest class in the app's own package. A single-type import of android.Manifest takes precedence over a same-package type, so Manifest.permission should still resolve to the framework class. It is still worth confirming that nothing else in this file means the app's own Manifest. AlertDialog is the bigger risk. The android.app imports run from Dialog through ProgressDialog, and I need to check that android.app.AlertDialog is not imported in the part of the list I'm not touching. Two single-type imports with the same simple name will not compile. I also need to check for any bare AlertDialog elsewhere in the file that currently resolves to the framework class. After this import it would quietly become the support dialog, with a different theme and API.

Dialog itself stays imported from android.app. onCreateDialog assigns the built support AlertDialog to a variable that is probably typed as Dialog. That still works, because the support AlertDialog extends AppCompatDialog, which in turn extends the framework Dialog. DialogInterface listeners are shared by both dialog kinds, so the listener types in showConfirmDialog and the track info dialog don't change either.

Other files don't need to change. A quick search of the rest of this file for any remaining android.support. or android.Manifest. prefixes will confirm that the cleanup is complete and that no mix of styles is left. MenuItemCompat.setActionView is deprecated in newer support releases, but replacing it is a separate change, and so is moving to AndroidX. I don't want a readability cleanup to also change behaviour.

Since nothing functional changes, a clean build is the main check. Beyond that, I'd confirm the following:
- The refresh spinner appears and clears, including the startProgressWhenReady path when the menu item isn't ready yet.
- On a device without the storage permission, the rationale dialog appears and still routes its positive button to the permission request, using the code stored in pendingPermissionRequest.
- Denying or cancelling the dialog still follows the existing path.
- The track info dialog still shows its inflated view with the support styling.